In the promotion list, an empty or missing description shows up as a blank space, while the date row disappears or reappears based on the description rather than on its own dates. Each row should be shown or hidden independently, based only on its own data.

Right now bindHtmlDescription receives the TextView it fills as a parameter but sets the visibility of dateView instead. That means an empty description never hides the description view, and the date row's visibility is controlled by whether a description exists. In bindDate, the branches for a start-and-end date and for a start date only set text and never visibility. They happen to stay visible only because bindHtmlDescription runs earlier and has just made dateView visible, as the existing comment notes. So the first fix is to use the view parameter in bindHtmlDescription.

Once that is fixed, bindDate can no longer rely on that side effect. It must also handle recycled holders where dateView was hidden for a previous item. I'll set dateView visible at the top of bindDate and keep the else branch as the only place that hides it. That is simpler than adding a visibility assignment to every branch. A test should check that an empty description hides the description view and leaves the date visible. It should also check that a missing fromDate hides the date even when toDate exists, and that a recycled holder shows the date again for a later item that has dates.